Picking a purchase invoice image from some gallery apps does not work. When the app hands back a plain media content uri, such as content://media/external/images/media/7, instead of a documents-provider uri, the path lookup fails. The invoice image is then left unset, or an earlier pick's path can stay in its place. The image pickers should accept both kinds of uri and resolve them to the picked file. Users choose their gallery app freely, so attaching invoices and shop logos has to work whichever app they pick. The screen tests should cover both uri forms.

The test helper pickFromGallery always answers the picker intent with a document uri built by DocumentsContract.buildDocumentUri for the media documents authority with id "image:7". The pickers' getRealPathFromURI_API19 calls DocumentsContract.getDocumentId and splits at the colon, which only makes sense for that form. For a plain media uri getDocumentId probably throws. The catch block only prints the stack trace, so imagePathUriString keeps whatever it held before. In both ImageCapturePickActivity and ImageCapturePickFragment I switch to uri.getLastPathSegment(). If that segment contains a colon, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI by the id after the colon, as now. Otherwise I query the uri itself for the DATA column. The catch also clears imagePathUriString. I prefer this to checking DocumentsContract.isDocumentUri, because the last segment covers both forms with one branch and also covers download-style uris. The colon test assumes no non-document uri ends in a segment with a colon. That seems reasonable, but it is worth keeping in mind.

The test helper needs the picked uri as a parameter. The shop logo pick on the outlet screen keeps the document uri, so the existing document path stays covered. The invoice upload pick on the purchase sheet passes Uri.parse("content://media/external/images/media/7") and carries a comment saying a gallery app may answer that way. The test then adds the invoice, runs one upload, and waits for the PI-300 record. That pins down that the plain-uri branch resolves a real file and the upload goes through.

Elsewhere in the pickers, onPermissionsGranted now skips capturePickImageDialog when requestCode is IMAGE_SELECTION, since the annotated method already runs in that case. The unused DocumentsContract import goes away. A null cursor from the direct query would still throw at getColumnIndex. The catch now handles that by leaving the path null.